UserFeedbackActivity still carries a leftover pattern: several methods copy `this` into a local `final BaseChenjinActivity activity` just so a lambda can call `runOnUiThread`, `isFinishing`, `getString`, `startActivity` or pass a context to Glide. Lambdas already capture the enclosing instance, so these aliases are noise. They make readers wonder whether a different object is meant. Please clean them up so the upload flow, the storage-permission rationale dialog and onDestroy read plainly. The behaviour must stay exactly the same.

In the activity, the upload path, `showStoragePermissionRationale` and `onDestroy` each declare `final BaseChenjinActivity activity = this;` and then use `activity.` inside a lambda. In the upload thread's failure branch that means `activity.runOnUiThread`, `activity.isFinishing()` and `activity.getString(R.string.toast_image_upload_fail)`. The dialog listener calls `activity.startActivity(intent)`, and the background thread in `onDestroy` calls `Glide.get(activity).clearDiskCache()`. The alias looks like a habit from the days of anonymous inner classes, where `this` meant the inner object. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing activity. So the local adds nothing and hints at a distinction that isn't there.

I'll drop the locals and call the members directly inside the lambdas. In `onDestroy` I'll pass `this` to `Glide.get`, which resolves to the same activity instance. In the failure lambda, `setViewState(true)` was already called unqualified, so the block becomes consistent. Inside a block, `this` only refers to the enclosing instance if it is a lambda and not an anonymous class. The affected sites are all arrow lambdas: the `runOnUiThread` block, the `setListener(view -> ...)` listener and the `new Thread(() -> ...)`. I should still check the enclosing upload `Runnable` to see whether it is an anonymous class, because that would change what `this` means for any call I leave unqualified there. The same small tidy-up applies elsewhere: a redundant `new Textbook()` that is overwritten right away, a no-op `v.getId()`, and an `isAllEmpower` alias of `hasAllPermActive`.

No behaviour should change, and there is no new logic to test. The existing checks are enough: a failed image upload still shows the gray toast and re-enables the views unless the activity is finishing, and the rationale dialog still opens the app details settings page.